The newui calculator screens need their settings, colours, ad, splash and rating state from the shared Configs settings object. They expect accessors under their own names, and those don't exist today, so the newui screens can't be wired up. Settings must stay shared with the older ui screens, not duplicated.

Configs already holds everything the newui screens need. There is the prefs object, the nullable backgroundColor and textColor, the pu, atmot and rateApp flags, and getAppRunCount(). The newui code calls these by other names: sharedPrefs, backgroundColor(), textColor(), showAds(), isSplashEnabled(), isRated(), adOnExit(), adType(), setFirstOpen() and setEvent(). I could rename the existing members, but the old ui activities still depend on them. So I'll add thin aliases that forward to the same fields. Both UIs then read and write one store.

There are some edge cases. backgroundColor() and textColor() unwrap with !!, the same as getTextColor(), so they throw if the value is null. isRated() gets the distinct JVM name isRatedNow through @JvmName. showAds and isSplashEnabled both map to pu. adType simply returns the run count. setFirstOpen and setEvent write the "firstOpen" and "event" keys through apply(). A Robolectric test should drive the newui screens and confirm that settings changes made there, such as the default colours, show up through configs.